The SSO set-credential action, like the other rule actions, throws its validation errors and logs its SSO failures using bare numeric codes such as 9124, 9122, 9185 and 9186. Nobody can tell from reading the code which message a number means, and a mistyped digit would go unnoticed. The codes should be referred to by meaningful names from the engine's shared error definitions, without changing which code is raised or logged in each situation.

Today DoSetSSOCredential checks every argument after the first. A non-type-6 argument throws VRDException with 9124. A type-6 argument without a name throws 9122. A MalformedURLException while resolving the store definition DN to a URL throws 9185 with the expanded DN. A failed setCredential result is stored in the "error.do-set-sso-credential" local variable and logged through StatusLog.logError with 9186. These literals match the ones in the sibling actions (DoSetSSOPassphrase, DoClearSSOCredential, DoStartWorkflow, TokenDocument, DoAddDestObject), which are moving to named constants in the engine's Errors class (and Warnings for warnings). I want this file consistent with them: E_ELEMENT_NOT_ALLOWED, E_MISSING_ATTR_VALUE, E_ERROR_SSO_STORE_DEFINITION and E_SSO_ERROR, plus the Errors import.

The alternative of a private constant per file would only spread the mapping around and could drift, so one shared table is the better choice. The one real risk is a wrong mapping. Each constant must equal the literal it replaces, or messages change silently, so I still need to check the values in Errors. Arguments, locations and control flow stay untouched. A test should confirm that an unnamed arg-string, a disallowed argument type, a malformed store DN and a failed credential write still produce the same numeric codes as before.